The view models' state holders are typed as AcquireRequest (and elsewhere as pd5) even though they are used as mutable state flows: code reads getValue and retries with compareAndSet. The name hides what the object is and makes the update loops hard to follow. The state fields on EventListViewModel, AgendaViewModel, SearchViewModel, AlarmViewModel and related classes should be declared as kotlinx's MutableStateFlow, with read-only views as StateFlow, and every place that reads them should agree. The goal is clearer types and a consistent build. Behaviour must not change.

Right now every branch of DispatchFunction.invoke that touches view-model state takes a local of type AcquireRequest from the receiver. That covers EventListViewModel.state in the end-minute, category, enabled, offset, alarm, boolean, text, all-day and start-minute kinds, plus AgendaViewModel.stateFlow, SearchViewModel.uiState and AlarmViewModel.query. Apart from the AlarmViewModel branch, which calls set once, the branches then read getValue and loop on compareAndSet until an update is accepted. Nothing about that object is specific to acquiring anything. It behaves as a mutable state flow, and the comments already describe it that way.

The underlying need is that the field declarations are moving to MutableStateFlow across the view models. CalendarViewModel2.state and AgendaViewModel.stateFlow become MutableStateFlow, and uiState read sides become StateFlow. Once those fields change type, the locals here that hold AcquireRequest no longer match the fields they are assigned from. So this dispatcher has to follow, or it stops agreeing with its receivers. MultiSuspendLambda and LambdaDispatcher get the same treatment for the same reason.

I could dodge the local types by reading the fields through Object and casting, or by keeping AcquireRequest as an alias. That would keep the misleading name alive in exactly the place where the retry loops are hardest to read. Naming the library type directly makes each compareAndSet loop self-explanatory. It also lines the code up with the StateFlow that asStateFlow already produces for AgendaViewModel.uiState. I will import both MutableStateFlow and StateFlow. Only the mutable one is needed in this file for now, and the unused import is harmless.

The edge I want to check is the AlarmViewModel branch. It calls queryState.set(null, query), which is not a normal MutableStateFlow method name. I need to confirm that the type behind AlarmViewModel.query really exposes that call after the field is retyped. If it does not, the branch probably needs to go through setValue or compareAndSet instead. The remaining branches rely only on getValue and compareAndSet, which the retyped fields should still provide. Beyond this file, the field declarations on EventListViewModel, SearchViewModel and AlarmViewModel must change in step, and their constructors need to produce MutableStateFlow instances. AgendaViewModel already does this through TokenHolder.create. Those still need a look to be sure nothing else reads them as AcquireRequest.

Behaviour should be identical, since only declared types move. The logic inside each kind stays the same: the clamping, de-duplication and retry loops. A change that is purely about types can still break things if some factory returns a different concrete class. So the tests I care about exercise the dispatch kinds end to end against real view models.

Those tests should pin down the documented outcomes. For offsets, 2880 is accepted because 2880 % 1440 == 0, 30 is ignored, and a duplicate minute is ignored. Turning all-day on reduces minutes [1440, 30, 0, 1440] to 1440 and 0 before sorting. A start of 600 with an end of 540 clears the end, and a start of 2000 is stored as 1439. The boolean kind stores its value as given, and the text kinds write into their slots. I would also keep a contention test on the counter increment in MultiSuspendLambda, where a stored 4 becomes 5. Racing writers there should still never lose an update.